Server files whose names have no underscore, such as "Sweden.ovpn" from the data server, break the app. The server list row, the connection report and the disconnected screen all expect names like "fr_Paris_1.ovpn" and fail on a plain name. Such a server should be listed, connectable and reported under its whole name ("Sweden") on every screen. Separately, a row tapped while the list is refreshing should do nothing: the list must stay open and return no result, rather than act on a stale or wrong server.

Today ServerAdapter, ConnectionDetail and DisconnectedScreen each cut the file name at its last dot, split it on "_" with a limit of 3, and read element 1 as the label. A name with no underscore gives a one-element array, so indexing 1 throws. The two screens also have two smaller issues. Their delayed 300 ms handler calls getProfile() again without a null check, although the profile may have been cleared by then. Their replace(".opvn", "") discards its result, so it does nothing.

I could skip underscore-free files when building the list. But the server offers them, and showing the whole single field is what a user would expect. So at all three sites I fall back to element 0 when the split yields only one part. The dot is still required, because substring relies on lastIndexOf. I also guard the re-read profile against null, and assign the result of replace.

For ServerList, I shut down the per-click executor after use and remove the duplicate unconditional show() calls on the interstitial.

The regression test writes "Sweden.ovpn" into the stub server's ovpn folder and deletes it in a finally block. It expects row 1 to read "Sweden". That probably depends on how the stub orders its listing, so I need to check it. The test clicks the row, waits for the list to finish, and feeds its result back to Main. After the engine connects, it checks the selected server, then the label on ConnectionDetail, then, after disconnecting, the label on DisconnectedScreen. A second test holds a row view, calls notifyDataSetChanged, and then clicks. Because the adapter looks up the position at click time, the click should probably find no valid position. The test checks that the list is not finishing and has no result intent.